Our logging calls are inconsistent across the app. Some screens call DyLog.debug, others call DyLog.log, and both are used for what is really debug-only tracing. This includes the short-video detail screen, the movie detail screen, its presenter and the movie home fragment. Because of this it is hard to tell which messages are meant to be debug-level, and hard to control them in one place. Please move all of these diagnostic messages onto one debug-level logging entry point, across the modules. Every trace should go through the same path. Messages and tags should stay exactly as they are.

The short-video detail activity logs a lot of tracing through DyLog.debug with its tag. It logs gesture callbacks such as onEndResume, onRelease and onEndExit. It logs the music player listener, page selection and item-child clicks. It logs the double-tap and single-tap handling, keyboard visibility, loadPreRecommend and loadMore, onFling and onScroll, the read-reward scheduling, delayPlay, onClick, onResume and onActivityResult. In the movie module, MovieDetailActivity and MovieDetailPresenter use DyLog.log with tags like "jerry" and "dev", and MovieHomeFragment uses DyLog.debug with "mira". All of these are developer traces, yet they go through two different methods.

The need is consistency. With two entry points there is no single place that decides how debug traces behave. A reader also cannot tell whether a DyLog.log call was meant to be debug-only or something more. I want every one of these call sites to use DyLog.logDebug, so debug-level output has one name and one path.

The code suggests other ways to do this. I could leave DyLog.debug as an alias, or add a deprecation and migrate slowly. That would keep both spellings alive in the codebase, which is exactly what I am trying to end. A per-class wrapper that bakes in the tag would also cut repetition. But it would change the shape of every call and add indirection the project does not otherwise use. A direct rename at each call site keeps the tag and message arguments untouched, so the log output stays recognisable. It also keeps the change easy to review. Whether the old debug and log methods on DyLog should then be removed or kept for remaining callers still needs a look across the project.

Some edge cases need care. Several calls pass an empty string as the message, for example in onDoubleTap, onFling and the read-reward checks. Those stay empty; I am not rewriting messages in this pass. Two calls span several lines, in onSingleTapConfirmed and onScroll, and there I only swap the method name. The arguments are built eagerly whichever method I call. So the onFling message, which does e2!!.rawY - e1!!.rawY inside the template, still runs those non-null assertions before the method is entered. Its behaviour does not depend on this change. The same holds for the Java callers in MovieDetailActivity, which compute System.currentTimeMillis() - startTime inside the string.

Beyond this activity, the Java files in the movie module need the same treatment. Some of those calls go through DyLog.log rather than DyLog.debug, so I have to search for both spellings, not just one. There are probably more call sites in other modules. A project-wide search for DyLog.debug( and DyLog.log( will find them, and I should finish that sweep before calling it done. Otherwise the inconsistency remains.

For verification, the main thing is that everything compiles against DyLog.logDebug in both Kotlin and Java. No DyLog.debug or DyLog.log calls should be left in the files I touch. If DyLog has tests, one should pin down how the debug entry point is gated. For example, it should check that it emits the given tag and message unchanged under whatever debug condition the team expects. That way later changes to gating show up in one place instead of being scattered over many call sites.